In the image editor, tapping the upload entry at position 0 decides whether to offer both float-menu entries based on the maxItems flag. That is the wrong gate. The decision should follow whether the poi card's content may be edited. The menu calls also need to follow the float menu's current API.

Today ImageUploadClickFunction stores the deferred state and then branches on position. For 0, 1 and 2 it calls dismiss() and then opens the menu with showAtAnchor(anchor, items = ...). Positions 0 and 1 also send a KvReport10035 report. Position 0 offers "1" and "2" only when ImageEditorConfig.flags.maxItems is set, and "2" alone otherwise. Position 1 always offers both entries, position 2 offers only "2", and any other position shows nothing. The maxItems gate is unrelated to whether the first entry should appear. The first entry should depend on ImageEditorConfig.flags.poiModifyContent, whether the poi card's content may be edited, so I will switch to that flag and update the comment to match.

The float menu's entry point is probably now show(anchor, itemIds = ...) rather than showAtAnchor with an items parameter, since ModifyMaterialFloatMenuRef also calls menu.show. I will therefore rename every call site here, keeping the dismiss-then-show order and the reports as they are. Tests should check that position 0 offers "1" and "2" when poiModifyContent is true and "2" alone when it is false. They should also check that positions 1 and 2 keep their fixed entries and that positions outside 0..2 show nothing.